The phone-number validation helper in the input validator has been renamed, so the feedback screen still calls the old method and no longer matches the validator's current API. The screen should use the current validator method when checking the optional mobile number, both on focus change and on submit, and behave as before.

FeedBackActivity validates the mobile field in two places. One is the focus-change listener, which calls InputValidator.checkMobile on the trimmed text and ignores the result. The other is the submit path: when the field is non-empty, it puts "mobile" into params only if checkMobile returns true. The validator now names its phone check isValidPhone, so these call sites have to follow.

I'm only swapping the method name and keeping the surrounding logic as it is: the empty-field guard via StringUtils.isNotEmpty, the trim, and the conditional params.put. Rewriting the checks could change what gets sent. I still need to confirm that isValidPhone takes a String and returns a boolean with the same meaning as checkMobile. I also need to grep the project for other callers of checkMobile. A test should pin down that a valid number is added to params, an invalid one is left out, and an empty field skips validation.